The fields of `LocationRequest` have one-letter names (`b`, `c`, `d`, `f` through `p`). Code that copies a request reads `oldLocationRequest.g` or `request.m`, and you can't tell from that which setting it means. This makes the copy-and-validate constructor in `LocationRequestInternal` hard to review. A field could be paired with the wrong check or builder slot and nobody would notice. The fields should carry the names of the settings they hold, such as priority, interval, duration and throttle behavior. Every copy and every validation must behave exactly as it does now.

The `LocationRequestInternal` constructor builds a fresh `LocationRequestBuilder` from an existing `LocationRequest`. It copies each field across and checks most of them on the way in. `minUpdateIntervalMillis` and `maxUpdateAgeMillis` must be -1 or non-negative. `maxUpdateDelayMillis` must be non-negative. `durationMillis` and `maxUpdates` must be greater than 0, and `minUpdateDistanceMeters` at least 0. Throttle behavior must be 0, 1 or 2. An impersonation identity must have no impersonator of its own. The builder fields and the error messages already use descriptive names. The source side does not: it reads `oldLocationRequest.b`, `.c`, `.d`, and so on. The only way to confirm that `.g` is the duration is to cross-check the assignments in `LocationRequestBuilder.build()`, and those are written the same opaque way.

That is the real problem. The mapping between meaning and field lives only in two places that have to agree by position. Several of these fields share a type. `c`, `d`, `f`, `g` and `k` are all longs holding intervals, delays, durations or ages. If two of them were swapped, the code would still compile and the checks would still run, just against the wrong value. A duration of 0 could slip past a check meant for max update delay, for instance. Readable names make that kind of slip obvious on sight.

One alternative is to leave the fields alone and add named getters on `LocationRequest`. The builder's `build()` writes the fields directly, though, and this constructor reads them directly. Getters would cover only the read side and leave the opaque names in the class itself. Renaming the fields so they match the builder's own field names (`priority`, `intervalMillis`, `minUpdateIntervalMillis`, `maxUpdateDelayMillis`, `durationMillis`, `maxUpdates`, `minUpdateDistanceMeters`, `waitForAccurateLocation`, `maxUpdateAgeMillis`, `granularity`, `throttleBehavior`, `bypass`, `workSource`, `impersonation`) gives a one-to-one reading in both directions with no extra layer. I take the mapping from `build()`, which is the authority on which letter held which setting, and apply it identically on both sides.

Nothing about behavior should move. Every check keeps its exact comparison and message. The -1 marker stays accepted for the minimum update interval and the max update age. Granularity is still copied before any low-power adjustment. The work source handling for null versus empty identities is untouched. The only risk is a misassigned name among the same-typed longs, so I check each rename against the builder's assignment rather than trusting the order of letters.

`LocationRequest` itself has to declare the new field names, and `build()` must assign them. Any other code that touches these fields by their letter names will stop compiling once the declarations change, which helps here. Likely places are the parcel writing and reading, `equals`, `hashCode`, `toString` and the public getters, but each still needs a look. Field `p`, the impersonation identity, is read here but not set in `build()`. Wherever it is assigned needs the new name too.

A test should pin the round trip. Build a `LocationRequest` with distinct, valid values in every field. Pass it through `LocationRequestInternal` and confirm the resulting request carries each value in the same slot, especially the five long fields, which a swap would silently corrupt. It should also check that the existing rejections still fire with their messages: a duration of 0, `maxUpdates` of 0, a negative distance, and a throttle behavior of 3, whose message should include the value 3.